The My-tab tests keep private copies of the clipboard, JSON field-match and record-counting helpers that the orders tests also need, so the same logic lives in two places and can drift apart. The test also rebuilds parts of the server store by hand, collecting member names and fan ids into lists just to check one row or one count. The mission test can also read the mission description before it has loaded. I want these tests to share one set of store-query helpers, to ask the store directly instead of building lists, and to wait until the mission screen has loaded.

Right now the My-tab test class defines its own `clip()`, which reads the first item of the primary clip from the application's `ClipboardManager`. It also has `is()`, which checks that a JSON object has a key and that its string value matches, and `count()`, which walks a named array in `Shop.SERVER.store()` and counts entries that pass a `Predicate<JsonObject>`. The orders test needs the same operations. It already reads the clipboard inline and counts unpaid orders through its own `count("unpaid")`. Two copies means two places to fix when the store format or the clipboard access changes, so I want one home for them. The orders test class is the natural place, because this class already imports `call`, `myTab`, `open` and `page` from it statically.

So I'll move `clip`, `is`, `count` and an `orders(status)` helper into the orders test as package-visible statics and import them here. Then the private versions, and the `ClipboardManager`, `JsonElement`, `ArrayList`, `List` and `Predicate` imports, can go from this file. The orders test picks up the `Predicate` import for the shared `count`. The unpaid-count check on the main tab used an inline predicate for u1's unpaid, non-deleted orders. I'll replace it with `orders("unpaid")`, so that helper has to keep exactly that meaning: the current user, that status, and deleted orders excluded. Otherwise the badge count assertion changes what it checks. That is what I need to confirm when I write it.

The mission test builds a list of member user names and then asserts two things: the adapter size matches the list, and row 0's name is in it. I'd rather say that directly. The item count should equal `count("users", …)` for parentId u1 and type member. Row 0 should resolve, through `stored("users", "userName", …)`, to a user that has parentId u1 and type member. The commission test does something similar. It collects the ids of u1's fans, then filters orders by membership in that list, and later reuses `fans.size()` for the fans tab. I'll look up each order's user with `stored("users", "id", userId)` and check its parentId, and I'll count fans with `count` directly.

One edge case is how `stored` behaves when no record matches. If an order carried a userId with no matching user, `is()` would be handed whatever `stored` returns for a miss, probably null, and `o.has` would throw. I need to check `stored` and the seed data before relying on this. Looking up by `userName` also assumes names are unique enough that the first match is the row shown. That seems fine for the seed, but it is worth a glance too.

The mission wait currently waits only for the adapter and for `ll_mission_2` to become visible. It then asserts "直接招募5个店长" on `tv_mission_desc_1`, which is filled from a response that may land separately. I'll also wait until that text is non-empty. That removes a race without hard-coding the expected string into the wait.

The tests should still pin the same facts: the unpaid badge equals u1's live unpaid orders, the invite code is copied and a toast shown, recruit and operator ratios, member list size and a member row belonging to u1, commission orders capped at 10 and limited to u1's fans' non-unpaid, non-cancelled orders, and the fans list capped at 10. I'll run both test classes to confirm that nothing depended on the removed private copies.